In the Facebook login error handler, the message bar text is looked up by a bare numeric resource ID, and the logger holder is imported under an alias. Both make the code hard to read and the ID can silently drift when resources are regenerated. The handler should refer to the error string and the logger by their real names.

When Facebook login fails and the fragment still has a view, the handler builds a MessageBar from view.resources.getText(2131953971) and keeps the bar on the fragment. It then calls logError on LoggerHolder.logger, which is AppLoggerHolder under an import alias. A hard-coded integer resource ID is fragile: it is only valid for one build of the resources, and nobody reading it can tell which message it shows. I'll use R.string.authentication_error_facebook_sdk instead. That string probably needs to exist in the module's resources, or be added there, and R needs to resolve in this package. Both still need a look.

I'll also drop the alias and call AppLoggerHolder directly, so a search for the holder finds this call site. Behaviour should not change. When the view is null, no bar is shown. When no logger is set, the safe call skips the log. A test should trigger an error with a view attached and check that the bar shows the Facebook SDK error text. It should also check that an error is logged under the "EmailPresenterImpl" tag.